The bubble visitor requests with op_type 1201 and 1202 send the user card's ID as "user_id", while "task_id" already carries the master's ID. The requests should identify the master's own account, so the server attributes the visitor/bubble data to the right user.

Both request builders in BubbleVisitorApi fill "user_id" from UserCardLoader.getUserCard().getUserId(). The same payload fills "task_id" from MasterManager.getMasterId(), so the request is about the master. The user card is probably whichever card is current or being viewed, not necessarily the master's. When those two differ, the server gets a "user_id" that does not match the task, and visitor data may be attributed to or fetched for the wrong account. The loader also offers getMasterCard(), and switching both builders to it ties "user_id" to the master, consistent with "task_id".

I am only changing the source of "user_id". The other fields in these payloads stay as they are. I still need to check whether getMasterCard() can return null before the master card loads, since the old call may have had the same risk. Other callers of getUserCard() in this class may need the same review. A test should set up different user and master cards and assert that both the 1201 and 1202 payloads carry the master card's ID.